The string encryption helper that the wallet screens use sits in the androidx.lifecycle package under the name d0_2, and its two methods are called p and q. Nothing in those names says what they do. Someone reading the withdraw listener has to open the helper to learn that p turns a stored value back into plain text and q does the reverse. The same is true in the transfer, deposit, history and join code. I want the helper and both methods to have descriptive names, so each call site reads as what it does. Behaviour must not change.

In the withdraw click listener, onClick first sets DepositConfig.email to d0_2.p(email). Then, in three near-identical branches, it subtracts the entered amount from the current balance, turns the result into a string and stores d0_2.q of that string in DepositConfig.savedString3. Each call sits in a try block that catches the same six JCE exceptions and only prints the stack trace. The code works. The problem is that p and q are unclear names, so you have to know the helper to tell which direction each call goes.

I am renaming the class to CryptoHelper, p to decrypt and q to encrypt, and keeping the androidx.lifecycle package. Moving it to another package would touch every import for no gain in clarity. Signatures and thrown exceptions stay the same, so every catch clause still compiles unchanged, and the values written to DepositConfig.email and savedString3 stay the same. I also thought about adding small wrapper methods and leaving d0_2 in place. That would leave two names for one thing, so I am doing a straight rename. Here that means the import and the four call sites. The three savedString3 branches are duplicates, and I am leaving them as they are, because merging them is a separate change.

The rename has to land everywhere at once or the build breaks. TransferClickListener, DepositSubmitListener, HistoryRequest and JoinDataListener all call p or q, and HistoryRequest and JoinDataListener use the fully qualified name. WalletActivity imports d0_2 too. Its withdraw setup call also moves from WithdrawClickListener.attach to DepositConfig.attachClickListener, and I still need to check where that method lives. A test should do an encrypt/decrypt round trip on a balance string and an email, and check that a known ciphertext decrypts to the same text as before the rename.